Several replay and bookmark behaviours on the live scoreboard are broken. Once the operator dismisses the "saved" indicator, bookmarking or replaying the last play reports that there is no play yet, even though the play is still in the buffer. ★ KEEP pressed on a bookmark's replay can keep the wrong play. A kept play can still be evicted when the buffer goes over its storage cap. Marks that fail to upload while the network is down are not retried when the connection comes back. Each of these should work so that operators do not lose highlights.

Right now `addBookmark` and `replayLastPlay` both get their clip from `replayManager.getLatestArchive()`. Dismissing the saved-file indicator appears to clear that value, so both actions stop working even though the archived rallies are still in `replayManager.archives`. I want a small helper that walks the archives, casts each one to `ArchivedRally`, and takes the last file that exists and has non-zero length. That way an empty clip, or one whose file has already been evicted, is never picked. I prefer this to keeping the indicator's state alive after dismissal. The buffer is the real source of truth, and the indicator is only UI.

The keep step in the bookmark save job writes `marked = keep` into the clip's metadata, but the buffer's own entry stays unmarked. The buffer's storage cap probably checks its own entries, not the metadata, so it still evicts a kept play. When `keep` is true, I will also set `marked = true` on any `ArchivedRally` whose file matches the clip. The archives are owned by the activity, so I will do this on the UI thread through `runOnUiThread` and not touch them from the IO coroutine.

For ★ KEEP to act on the right play, the replay view model has to know what is on screen. `replayLastPlay` already selects its source. When a bookmark row is replayed, `ReplayClickListener` should also select that bookmark's last clip. `clearReplayState` should select null, so a stale selection does not carry into the next panel. I also need to check other places that open a replay and make sure they set a selection as well.

For marks, the function that reruns the two `FileUploadTask`s should also call `uploadMarks()`. That function probably runs when the network becomes available, so pending marks get retried together with the game uploads. The tests should cover four things. First, bookmarking after dismissing the indicator still captures the same clip. Second, ★ KEEP on a bookmark's replay keeps that bookmark's play. Third, a kept clip survives eviction once the byte cap is set to 1. Fourth, with the token revoked, the game and its mark both upload only after a network-available callback fires.